The no-op click helpers on ServiceSelectionScreen have vague names such as noOpServiceClick, noOpServiceUpdate and noOpUnitEvent. They don't say which UI slot each one silences. Rename them so that each name says which click it ignores, and keep behavior unchanged. This makes the screen's callback wiring easier to follow.

ServiceItemMapper is a Function1 whose invoke casts its argument to TypologyConfig and forwards it to ServiceSelectionScreen.noOpServiceClick. Its doc comment names that same method, and the int constructor ignores its argument. The sibling mappers forward to noOpServiceUpdate, noOpUnitEvent, noOpServiceEvent and getServiceId. Those names say that nothing happens, but not where. The screen is also moving to components such as AppRowWithTrailingButton and AppSearcherView, so naming the helpers after the row, trailing and searcher clicks fits better.

Here I only point the invoke call at ignoreServiceClick and fix the doc comment to match. The cast and the constructor stay as they are. Everything has to move together: ServiceSelectionScreen must expose ignoreServiceClick, ignoreRowClick, ignoreTrailingClick, ignoreSearcherClick and serviceKey, and every caller of the old names needs a look so that none is left behind. The behavior should not change. A test should check that the screen still renders and that selecting a service still produces the same events.